When a cash drawer has no open shift, or a closed shift has no closing report yet, the app cannot express "nothing there". It should treat a missing active opening or missing report URL as a normal empty result that screens can handle, not as a failure.

Today `obtenerAperturaActiva(cajaId)` and `obtenerUrlReporteCierre(id)` in the repository interface and its implementation promise a non-null `AperturaCajaResponse` and `String`. Both go through `SafeApiCall.executeGet`. A drawer with no active opening is a normal situation, and so is a report that does not exist yet. The non-null signatures hide that case: callers have no signal for "no opening" or "no report", so they probably hit an error or a crash where the UI should just show an empty state. Making both return types nullable, in the interface and in the implementation, puts absence in the type system. I prefer that to a sentinel object or to catching an exception at each call site, and `AperturaCajaUiState.aperturaActiva` is already nullable, so it fits.

Every caller now has to deal with null. That mainly means the view model, which loads the active opening and the report URL. It should clear `aperturaActiva` and stop loading, and it should not show an error message. Other callers of these methods still need a look. A test should use a fake repository that returns null for both methods. It should check that the UI state ends with no active opening, no error set, and loading finished, and that a null report URL does not break the report flow.